Two problems affect the ad player's web content. A playable HTML end card whose markup contains characters such as "%" or "#" does not reach the WebView intact. An end card that has already been destroyed can still report a click when a late touch reaches it. Playable markup should be loaded exactly as written, and destroyed cards should report nothing, so that analytics are not polluted.

The end card is a WebView that reports "click END_CARD" when touched. After destroy it should have dropped its listener, but a touch dispatched afterwards is probably still forwarded. The fix belongs in the card itself: destroy clears the listener, and the touch path checks for a missing listener instead of assuming one. I want the test to record the event count, destroy the card, touch it and assert that the count has not changed. That confirms a touch after destroy reports nothing. The playable content is probably loaded through a data-URL style call. That path treats "%" as an escape and "#" as the start of a fragment, so markup like "100% #1" comes out wrong or cut off.

I could percent-encode or Base64 the HTML before loading it, but loading it with a base URL takes the raw string and avoids any encoding step. So I switch the playable view to loadDataWithBaseURL. The playable test then uses markup containing both characters and asserts that the shadow's last loadDataWithBaseURL data equals the string exactly. The countdown and pause checks in that test should keep working after this.